The user-picker bottom sheet dialog calls its bottom-sheet behavior, refresh layout, list adapter and toast helper through short, meaningless method names such as R0, E0, V, w0, y, s0, t0, u, n0 and D. Nobody can tell from reading it what the dialog does, and it breaks whenever those names are not available. It should use the libraries' readable public API and read the current user id the way the session holder now exposes it. The dialog must behave exactly as it does today: search, paging, empty and error states, and closing.

Right now the dialog works partly through opaque calls. On every text change it calls behavior.R0(3). In initView it calls behavior.E0(false) right after isCancelable = false. resetAndLoad clears the adapter with V(emptyList()). loadData shows loading with w0(null, false), checks y() == 0 before calling s0(), and on failure calls t0(StatusViewConfig(...), true) on page one or u(false) on later pages, then ToastUtils.D(it). The refresh chain ends in n0(). From the surrounding comments I can work out what each call means: expand the sheet, turn off dragging, replace the models, show the loading, empty or error state, finish a load-more as failed, show a toast, and start the first refresh. The names themselves say none of this.

The fix is to call each library through the names it documents: behavior.state = 3, behavior.isDraggable = false, adapter models = emptyList(), modelCount, refreshLayout.showLoading, showEmpty, showError, finishLoadMore, refresh(), and ToastUtils.showShort. Each is a one-to-one replacement that takes the same arguments, so the control flow does not change. I keep the literal 3 for the sheet state rather than bringing in a named constant. This is a naming cleanup, and changing the value would be a separate decision. The same renames are going through the other list screens, such as the dynamic and contact fragments, so I match their wording to keep the pattern the same across the codebase.

The user id lookup also changes from UserSession.instance.getCurrentUserId() to UserSession.getCurrentUserId(). This probably reflects the session holder being reached directly rather than through an instance property. I should check its declaration to confirm the call resolves and returns the same id.

The edge cases depend on branches I must keep intact. If the first page fails, the dialog still shows the error view, and its button calls resetAndLoad. If a later page fails, the loaded rows stay and finishLoadMore(false) runs. page still increments only on success, so a retry asks for the same page. The empty check still runs after addModels, so an empty first page shows the empty view. A blank trimmed keyword is still sent, so clearing the search box reloads the full list. Dragging must stay disabled, because the comment says the sheet closes only through rightIcon or by picking a row.

Tests should pin down several behaviours. Opening the dialog triggers one initial load that shows loading. Typing sets the sheet state to 3 and toggles leftIcon visibility. A first-page error shows a retry that resets to page 1. A later-page failure keeps the existing rows and shows the toast. The request map carries the current user id and the expected page number.